The corner detection code is hard to read because several names misdescribe what they hold. A method is spelled "toBackAndWhite". The adaptive threshold window is called a blur value. A variable used as a row index is named as an X coordinate. A local result object is named "resulObj", one letter away from the field "resultObj". The older detector also has a misspelled contour-drawing method and redundant locals. I want these names to say what they mean and the dead locals gone, with detection behaviour, outputs and saved files left exactly as they are.

The new detector scales the origin Mat and then calls toBackAndWhite on it. That method converts to grayscale, works out an odd window size from the shorter side divided by 23, and passes it to Imgproc.adaptiveThreshold. The value is held in blurValue, but nothing is blurred: it is the block size argument. The comment above it already talks about the block size needing to be odd. The parameter monockromeMat is misspelled as well. I plan to rename the method to toBlackAndWhite, the parameter to monochromeMat and the variable to blockSize. I will keep the arithmetic and the odd-forcing condition unchanged, so the comment's example of 375 giving 16 and then 17 stays true.

The corner scan is more misleading, because the wrong name there points at the wrong axis. startX is computed as top + i - k and passed as the first argument to src.get, which is the row. It is also passed as the second argument to setD and setC, where j and limitX are the x values. So startX is a y coordinate: the upper row that the top corners use. newY mirrors it across the box for the bottom corners. Calling it upperY makes the mirroring read correctly. limitX really is a column (right - k, used as the second index to src.get and as the x in setC), so its name stays. I am renaming rather than restructuring the loop, because the loop's logic is correct and only its labels are off.

In returnData, the local resulObj is one character from the field this.resultObj it gets assigned to. A misread could easily mix up the two. Calling the local simply result removes that risk. The order matters and must not move: mat is cloned before the bitmap and the file are produced. convertPointsFromRelativeToAbsolute runs after mat is set, as its comment requires, and the object is then added to results. I will only rename and keep every statement in place.

The older CornerDetection class has the same toBackAndWhite typo in its own private method. I will rename it there too, along with the comment that mentions it, so the two classes agree. Both getMatrixNew and getMatrix copy their parameter into a local data and compute a len that is never used. Renaming the parameter to data lets both of those lines go. The SCBlob returned by DetectCornersInAllBlobs is called m, and I will call it blob. DrawContures becomes DrawContours. It is private, but I still need to search the class for any call site and update it. DrawContours keeps its own parameter named m, and I will leave that alone.

Every renamed method is private, so nothing outside these classes should break. Still, I want a project-wide search for toBackAndWhite, DrawContures and resulObj to confirm there are no reflective uses or stray references. resultObj is a field, probably read elsewhere, so it keeps its name.

No behaviour should change, so the useful test is a regression one. Run both detectors on a fixed input image and check that the four corner points, inputImageSize and the result Mat dimensions match what the code produces today. A small check that the threshold block size is odd for both even and odd short sides would also pin down the part of toBlackAndWhite most likely to be disturbed by careless editing.